The draw player screen can be opened from many places, and the banner and inner-push cards each use their own entry point even though they pass the same arguments. This makes the player's opening paths hard to follow and maintain. Card clicks should open the player through one shared entry, with the same behaviour and reporting as today.

In the banner view, both click handlers open the player through `DPDrawPlayActivity.startFromBanner`. They pass the feed (null for the header click), the draw ad code ids from `AdConfig`, and the scene, listener and ad listener from `params`. The inner-push views do the same through `startFromInnerPush`, and the two probably differ only in name. I want the card entry points folded into one `start` taking that argument list. The name `start` is already used for a different call in `UserFollowFragment`, so that caller moves to `launch` first. `SingleCardView` also drops `startForPop` in favour of `startForSingleCard`.

Here I only switch the method name and keep the arguments and the order of calls around it. The header click still opens the player, then calls `notifyClick`, then reports the card click. The content click still opens the player, reports, then notifies. The shared `start` must still accept a null feed, as the header click's comment expects. Whatever the old banner entry did beyond the shared path still needs checking so nothing is lost. A test should pin down that both banner clicks still open the player, including with a null feed, with the same scene and listeners, and that the click and activation reports are unchanged.